The full-screen ad callback and the presenter it reports to use names that hide what they do. The callback stores its variant in a field called `mode` and its target in one called `listener`. It calls `logAdEvent` when an ad is clicked and `logAdLoaded` when an ad is shown, which reads as if a load were being recorded. Anyone reading analytics or debugging ad flow has to trace each call to learn which event fires when. The callback, the presenter and the code around them should say plainly what each field holds and which lifecycle event each log call records. Behaviour must stay exactly as it is.

Right now the callback keeps an int `mode` and an `AdPresenter` in `listener`. In each of its four overrides it switches on `mode`, but case 0 and the default branch do the same thing. Clicks go to `logAdEvent`, dismissal and failure-to-show go to `invokeCallback`, and showing goes to `logAdLoaded`. That last name is the misleading one, because the call runs from `onAdShowedFullScreenContent`, not from any load event. Over in `AdPresenter`, the fields `counter`, `adInfo` and `type` have the same problem: they hold a loader, a placement and what looks like a slot index.

I'm renaming, not restructuring. The callback's fields become `kind` and `presenter`, and the constructor parameters get matching names. On the presenter, `logAdEvent` becomes `logAdClicked` and `logAdLoaded` becomes `logAdShown`, so each name matches the override that calls it. The duplicated switch arms are tempting to collapse, but I'm leaving them. Another class probably branches on the same `kind` values, and merging arms belongs in a separate, deliberate change. The encoded string arguments to `requireParameter` and `logEvent` stay exactly as they are. I'm also not changing any event key concatenation, so the analytics output is identical.

Because the public method names on `AdPresenter` change, every caller has to move at the same time. That includes this callback and probably others such as `PaidEventForwarder`, `DelegatingAdCallback`, `AdSlotManager` and `NativeAdController`, which are picking up matching renames. I still need to search for any remaining references to `logAdEvent`, `logAdLoaded`, `counter`, `adInfo` and the old `owner` field. A test should check that a click triggers one click log, a show triggers one shown log, and both dismissal and failure run `invokeCallback`, for kind 0 and for any other kind.